When an XML animation's loop frame differs from its start frame, the loop event does not end up on the loop frame. It appears to land at the wrong position and can clobber the start event. Both events should survive, each on its own frame, so start and loop callbacks fire where the XML says.

In XmlAnimation.parseAttributes, when a "loop" attribute is present and its text differs from "start", the code calls addEvent(loop) first. Only afterwards does it set loop.frame from the attribute and loop.name to name + "loop". If addEvent places the event by its current frame, which I think it does, the loop event is filed under whatever frame it held before. That is probably 0, the same slot as the start event. So start=0 with loop=2 likely leaves frame 0 wrong and frame 2 empty. CharacterXmlParser has the same ordering in its loop handling, so it needs the same fix.

The fix is to assign frame and name before the conditional addEvent. I'm not putting a frame check inside addEvent, because the event should simply be complete before it is registered. The string comparison stays as it is, so a loop equal to start is still not added, and "5" versus "05" still count as different. The LoopListener setup is unchanged. The test should parse start=0, end=1, loop=2 and check that frameEvents holds "showstart" at 0 and "showloop" at 2.